On the language screen, leaving delete mode through the dialog still leaves the list looking like delete mode: the delete button stays up, the add button stays hidden, and ticks remain. Scrolling can also move a tick onto a row that was never chosen. The screen should show exactly what is selected.

Today the dialog's click handler only dismisses the dialog and sets inDeleteMode to false. Nothing redraws the rows or swaps the buttons back. In the adapter's bind, a fresh LanguageCheckListener is attached on every bind so the position is right, but the checkbox's checked state is never set. A recycled holder therefore keeps whatever tick its previous row had. So I will make that dialog handler call refreshLanguages, hide btnDelete and show btnAdd again.

In bind, I will set the tick from inDeleteMode and whether selectedToDelete contains that row's locale. Outside delete mode, no row is ticked. Calling setChecked while the old listener is still attached would fire it and add or remove a selection, so I will detach the listener first and attach the new one afterwards.

Whether selectedToDelete is cleared when delete mode ends still needs a look.

A test should check that after the dialog button, btnDelete is gone, btnAdd is visible and no row is ticked. It should also check that rebinding recycled rows leaves selectedToDelete unchanged and ticks only the selected locales.